The mail tests answer the "are you sure?" prompt by calling the generic SkyArenaTest.confirmLater(). That call does not say which dialog it expects, so the tests could confirm the wrong window and still pass. The sending and photo-deletion steps should state that they expect a twice-sure confirmation dialog.

Two places in MailTest confirm a prompt with SkyArenaTest.confirmLater() before a tap. One is sending a gift with no charge through the write UI's row 5. The other is tapping the EVENT_PHOTO_DELETE widget on the comments UI, type 83. In both cases the confirmation that pops up is a twice-sure dialog, but confirmLater() does not say so. It probably acts on whatever confirm UI appears, so if the game opened some other dialog, the test might still pass for the wrong reason.

SkyArenaTest already has tapLater, which takes a UI type, so I will call tapLater(UIHandler.TYPE_TWICE_SURE) at both sites. The type is then stated right where the confirmation is queued, and I do not need a new helper. The assertions that follow stay the same: MSG_MAIL_SEND_BY_NAME is the last message after sending, and MSG_PHOTO_DELETE is sent and UI type 83 closes after deleting. I still need to check that tapLater fails when no UI of the given type appears, because that failure is what catches a wrong or missing dialog.